The recharge pages have three failure modes. Mobile, bank and Paytm all accept any non-empty amount, so values like "20.5", "1,000" or an eleven-digit number get sent off as requests. When the server returns something that can't be parsed, the progress spinner can stay up with no message. When a reply arrives after the user has left the screen, the app can crash while showing a dialog. Each page should reject malformed amounts inline, say when the server response is unreadable, and save the new balance even if the screen is gone.

In the mobile recharge fragment, the validation method returns true as soon as operator, state and amount are non-empty, so any text in the amount field goes through. I'm restricting it to one to nine digits with the same `[0-9]{1,9}` pattern the bank and Paytm pages will use. A failure puts "* Invalid Amount." in `AmountTextview` and focuses the field, like the existing "* Amount Required." path. Whole rupees only, no separators, and a cap on length.

The success listener only catches JSONException and prints the stack trace, so in that fragment the dialog is never dismissed and the user gets no message. The catch now dismisses `progressDialog` and shows the `serverresponding` string. Every `showDialog(getActivity(), ...)` call assumes the fragment is still attached, so I'm guarding those calls with `isAdded()`. The preference writes and `Recharge.setPointFromfragment` stay outside the guard, so the new balance is stored even when the reply comes late. The error listener dismisses the dialog and clears the cache first, then returns early if the fragment is detached, before any status-code dialog.

Tests should cover the invalid-amount text on all three pages with no history entry created, the serverresponding dialog after a garbled reply, and the stored balance when the activity is destroyed before the answer arrives.